The deep-state effect bits (gold coat, soot, torch tip, bat wings) are checked as bare numbers like 1, 2, 4, 8 and (byte) 4 in several places: the player layer, the client tick loop, and the renderer mixin. That makes the checks hard to read and easy to get out of step. Each effect should be referred to by a shared name so all call sites agree.

The layer's render method reads a flags value and tests it with bitwise ands against the literals 1, 2, 4 and 8. The comments above each branch are the only thing explaining what each bit means: the gold coat with its shimmer overlay, the soot redraw, the head-space torch tip, and the body-space bat wings. Elsewhere, the client loop and the renderer mixin call hookah$deep((byte) 4) to mean the torch. The same meaning is spread across files as magic numbers. If one bit ever moves, every site has to be found by hand. I want named constants on the DeepPlayer interface, since every caller already casts to it. Then GOLD, SOOT, TORCH and BAT live in one place.

The constants have to be usable both in the int ands here and as the byte argument to hookah$deep. So they probably need to be declared as bytes. A byte promotes cleanly in flags & TORCH, and it passes to hookah$deep without a cast. Their values must stay 1, 2, 4, 8 so rendering behaves exactly as before. Whatever sets and syncs the flags should still be checked so it uses the same constants. A test should pin the four values and check that each branch still fires only for its own bit.